The adapters hold temporary variables that are assigned once and used only on the next line, such as the view holder in the search adapter's onCreateViewHolder. This clutter makes them harder to read. They should read directly, with binding and view-holder creation behaving exactly as before.

In ContactsSearchRecyclerAdapter, onCreateViewHolder assigns the result of a `when` on viewType to a local `viewHolder` and returns it on the next line. Each branch inflates a layout and builds the matching holder. WeddingContactViewHolder uses recycler_contacts_filled, and RoleViewHolder uses recycler_contacts_empty. Because `when` is an expression in Kotlin, I can return it directly and drop the local. The branches are untouched, so each viewType still maps to the same holder and layout. I keep the block body rather than switching to an expression-bodied function, because the existing doc comment and layout read naturally that way and it keeps the edit small.

The same kind of cleanup goes into the other adapters. ContactsRecyclerAdapter has the role-name and full-name locals. ToDoAdapter has the `cal.time` local and the `vhtd` alias. CategoriesToDoAdapter has its header holders and dates. In every case the value is inlined with no change in the values computed. No new test is needed. The existing adapter tests, if any, should still show each view type mapping to its holder and layout.